The recycler adapters across the app type their view holder as the unclear `com.chad.library.a.a.d_2`, and this file's `RecFactoryAdapter` is one of them. They should use the library's readable `BaseViewHolder` name so the adapter code is easier to understand and maintain.

`RecFactoryAdapter` extends `c_2<RecomFacBean.Item, com.chad.library.a.a.d_2>`, and its `convert` override takes a `d_2` helper. It calls `getView` and `setText` on that helper to bind the logo, firm name and fan count. The name `d_2` tells a reader nothing. The same holder type appears in many other adapters, such as the comment, fans, related-video and serve adapters. All of them should move together to `com.chad.library.adapter.base.BaseViewHolder` so the generic parameter matches everywhere.

Here I only swap the type argument and the `convert` parameter type, and I keep the fully qualified style this file already uses. The binding logic and the click listener stay the same. `c_2` keeps its name for now, since renaming it would be a wider change. I still need to check that `BaseViewHolder` offers the `getView` and `setText` calls used here. A compile of every adapter is the real test, along with a check that the rows still show the same text and images.